The subtitle toggle listener still calls the video player activity's old setupRecycler method. The player's subtitle code is being reorganised and that method is renamed to setupLanguageList, so the toggle has to follow. Otherwise the build breaks and switching subtitles on or off stops working.

In both branches of onCheckedChanged, when activity.subtitleEnabled is false, the listener calls SubtitleManager.prepare() and then Grahini_VideoPlayerActivity_GG.setupRecycler() to rebuild the language list. After that it sets the subtitle view's visibility and the text of subtitlesButton. The activity's method is being renamed to setupLanguageList to say what it builds. Nearby names change the same way: downloadTitle becomes displayTitle, and SubtitleListAdapter.languageType becomes SubtitleAdapter.selectedType. This listener needs nothing more than pointing at the new name. I'm keeping the same two call sites, the same guard and the same order after prepare(), so behaviour stays as it is.

I still need to search for any other callers of setupRecycler and confirm that setupLanguageList is static, as this call needs. A test should check that toggling with subtitleEnabled false rebuilds the list in both the checked and unchecked branches, sets the visibility to VISIBLE or INVISIBLE as before, and that the unchecked branch restores the "CC" text.